When the user presses back on the game progress transfer screen, the navigate event gets a logging session started for it, but that session is never ended. Nothing keeps or returns it, so nothing else can close it. Back navigation should produce a complete, properly closed session, the same as the other navigation events.

In AccountTransferClImpl, logNavigateBack calls clLogger.startSession with a Navigate from AppView.backButton to AppView.gameProgressTransfer, then drops the result. The class comment explains the ownership rules. Only the confirmation presentationSession is stored in the class, and the other navigate sessions go back to the caller, who passes them in again to end them. logNavigateBack returns nothing and stores nothing, so its session is left open. Back is the end of the flow, and there is nothing later to hand the session to. The fix is to start the session and end it right away with clLogger.endSession(SessionEnded(...)), using the same Navigate instance. I could instead return the session like the other navigate methods do, but that would change the interface and make every caller track something they have no reason to keep. I'll also update the class comment to say this session ends immediately.

A test should check that logNavigateBack starts exactly one session and ends it. It should also check that the SessionEnded wraps the same Navigate that was passed to startSession, with backButton as the source and gameProgressTransfer as the target.